The pending-payment dialog's observers no longer build cleanly. Each one ends a `result?.let` block with an if / else-if chain that has no final else, and the compiler objects to that chain being used as a value. It needs to build again without changing behaviour: BBPSActivity and CircleUtilityActivity hosts return to the dashboard, other hosts stay put, and event tagging is unchanged.

In both observers, for `vmodel`'s done-button stream and the one above it, the last thing inside `result?.let` is the if / else-if chain that calls `goToDashBoard()` on a BBPSActivity or CircleUtilityActivity host. Because it is the lambda's last expression, Kotlin treats the chain as the value `let` returns. An if without a final else cannot be used as an expression, so this fails. Probably the observe helper's lambda typing is changing too, since the related bottom sheet drops its explicit `this` owner argument in the same work and hits the same problem.

The smallest fix is to end each chain with `else Unit`. That makes it a complete expression of type Unit?, while other hosts still do nothing. I could rewrite it as a `when` or call `.let {}` differently, but that is more churn for no behavioural gain. BottomSheetPaymentFailure already has the same treatment. A test should pin three things: each supported host navigates, an unrelated host does not, and tagging fires on every emission, including a null one.